The timestamp clock in the ad response tracker is typed as an opaque utility type, and its time comes from a method with an unclear name. Readers cannot tell which time source stamps pending allocation entries. The code should use the readable clock type and an explicitly named elapsed-realtime reading, matching its callers.

Right now o0OO0 holds its clock in the field O000000o, typed as com.google.android.gms.common.util.O0000O0o, and takes it through the constructor. When O000000o(adResponse, future) runs, it reads the current time with O00000o0(). That value goes with the allocationId into the o0OO0O0o callback, which is attached to the future. Nothing says what kind of time this is. The same clock reaches this class from Oooo0o, which creates o0OO0 lazily, and DelayedTimer and the active-view classes use it in the same way.

I am switching the field and constructor parameter to the Clock type and reading elapsedRealtime(). The time source stays as it is; only the names change. The lazy factory in Oooo0o and the other holders of this clock need the same type change so everything still compiles together. I am not adding a wrapper or alias, because that would leave the unclear name in place. A test should check that the timestamp handed to the callback comes from the clock's elapsedRealtime(). It should also check that a null allocationId still returns the future with no callback attached.